The scene overlay screen has several small lifecycle and threading problems. The scrubber's hide timer can keep running after the fragment is destroyed. Its fade-out touches a view from the timer's background thread. A repeated interference warning stacks a new dialog over one that is still open, leaving an orphan nobody can close. A plain tap on the detail tray can be read as a flick because the velocity from the last drag is still stored. The overlay should clean up after itself, stay on the UI thread, and react to each gesture on its own terms.

In onDestroy the fragment removes its track, reticle and sensor-status listeners, but it leaves mScrubberTimer alone. A scheduled task can therefore still fire after the fragment is gone. I'll cancel the timer there and null it. That task's run method is part of a timer task, which runs on the Timer thread. It currently calls mScrubberTextView.animate() directly, which touches a view off the UI thread. I'll wrap that block in mParentActivity.runOnUiThread and keep the existing null check and the onAnimationEnd that sets GONE. Cancelling the timer in onDestroy should mostly stop the posted runnable from running against a dead activity. I should still check that mParentActivity can't be null when a late tick fires.

The interference dialog is built inside a runOnUiThread block, and that block overwrites mInterferenceDialog every time a request arrives. If the previous dialog is still on screen, its reference is lost and it can't be dismissed. The simplest fix is to dismiss any existing dialog before creating the new one. I prefer this over skipping the new request, because the newer warning probably carries current state. Calling dismiss on a dialog that has already closed does no harm.

In the tray touch handler, ACTION_DOWN records yDelta and sets up the VelocityTracker, but mYVelocity keeps its value from the previous gesture. On ACTION_UP, a tap with no move is then probably judged by that stale flick. Resetting mYVelocity to 0 on down fixes this. Tests should check three things. A tap after a fast fling must not open or close the tray by the old velocity. Two interference events in a row must leave exactly one dialog. Destroying the fragment while the scrubber is visible must not run the fade afterward.